Opening the voicemail greeting setting from a number's settings still shows the old greeting screen. The navigation for that target should open the newer voicemail greeting recording screen instead, so users reach the current greeting recording experience. The other number settings screens should keep opening as they do today.

In MainActivity, the mapping from number-settings navigation targets to fragments sends NUMBER_SETTINGS_VOICEMAIL_GREETING to NumberGreetingFragment.instance. That is a shared instance rather than a fresh fragment, and it ignores the number argument like the lambda does. The newer greeting screen, VoicemailGreetingFragment in app.recording, exposes newInstance(), so I swap the import and the mapping to call it. A fresh instance per navigation also avoids reusing a fragment object that may already be attached or on the back stack. I keep the `_` parameter, since the new fragment apparently takes no number either. Whether it should be scoped to a number still needs a look.

Call forward, call routing and auto reply keep their newInstance(n) mappings. I should check whether anything else still refers to NumberGreetingFragment before deciding if it can go. A test should pin down that navigating to the voicemail greeting target produces a VoicemailGreetingFragment. It should also check that two navigations in a row give distinct instances.